The notification-permission prompt calls helpers from the blankj utility library through unclear class and method names. No one can tell from them what they do, and they do not match the library's documented API. I want these calls to read as the standard utility calls. The dialog should still name the app, and the fallback hint should still appear when the user declines. Then the code is readable and builds against the normal library.

Right now, when NotificationManagerCompat reports that notifications are off, the helper builds the confirm dialog title from d_2.h().b() followed by "想给您发送通知". In the cancel branch it stores NOTIFICATION_ACCESS as true in SPUtils and calls e1.D with the hint "您可以在应用详情界面手动开启通知功能". The names d_2 and e1 say nothing about their purpose. From how they are used, the first probably yields the app's display name and the second shows a toast. I am moving both to readable library calls: AppUtils.getAppInfo().getName() for the title and ToastUtils.showLong for the hint. This lines up with the same kind of renaming in UpdateManager, CareerApi and HttpRequestManager, so no unclear utility names are left in these files.

The dialog text, the SP flag and the return values stay as they are. Two points still need a look. One is whether getAppInfo() can return null in some environment, which would break the title. The other is whether a long toast matches the duration the old call used. A test should check that the dialog title starts with the app name and ends with the fixed suffix. It should also check that choosing cancel sets NOTIFICATION_ACCESS and shows the hint.